In the My Orders screen, a tab's list keeps showing old orders after a refresh comes back empty. For example, if I cancel or confirm receipt of the last order on a tab and the list reloads, the "no data" placeholder appears but the stale order rows stay visible behind it. The same happens on the Taobao and JD order tabs. When the first page of a tab returns no orders, that tab's list should be empty and show only the placeholder. Otherwise users see orders that no longer belong to that status and may try to act on them again.

Each tab in MyOrderActivity has its own page index (mIndex1, mIndex5, mIndex6 through mIndex13), its own backing list (mOrder1, mOrder5, mOrderTaobao1 to 4, mOrderJd1 to 4) and its own adapter. When a response brings rows, the handler fills the list. When it brings none, the else branch checks whether the index is 1. If so, it only makes mNodata visible. Then it turns off pull-to-load on that XListView and, when the index is past ORIGIN_PAGE_INDEX, runs the "show the previous page" handling. The backing list is never touched on that path, and the adapter is never told that anything changed.

That explains the symptom. A first-page reload is what runs after a cancel, a receipt confirmation or a pull-to-refresh. If it returns nothing, the list still holds whatever the last successful load put there, so the ListView keeps drawing those rows under the placeholder. The bug is in the data, not only in the view: the adapter's count is still the old size. Hiding the ListView would be the wrong fix, because anything that reads the adapter would still see orders that no longer exist.

The fix is to clear the tab's own list inside the existing first-page check, next to where mNodata is shown. I keep it in that branch on purpose. An empty later page means "no more data" and must leave the earlier pages in place, which is what the comment about showing the previous page is guarding. After that I call notifyDataSetChanged on the tab's adapter outside the first-page check, so it runs on every empty response. On a later page it changes nothing visible, but it is harmless and keeps the adapter in sync with the list. I also considered clearing every list up front whenever a page-1 request starts. That would make the tab flash empty during loading and would drop rows if the request fails, so clearing only when an empty first page actually arrives is better.

The same block is copied across ten handlers, so each one needs the matching pair: mOrder1 with mAdapter1, mOrder5 with mAdapter5, the four Taobao lists with their adapters, and the four JD lists with theirs. I have to be careful that each clear and notify goes to the list that belongs to that handler's index, since a copy-paste slip would empty a different tab. The handlers for the remaining indices still need a look to see whether they share the same empty-page path. In OrderDetailsActivity, the pay action should also tolerate a null cart item list, and it should not overwrite the "frompaytype" extra for the first payNext case.

There is an edge case with mNodata. It is one view shared by all tabs, and this branch only sets it visible. Whether switching to a tab that has data hides it again depends on the success path and the tab-switch code, which I am not changing here. Also, nothing here resets the page index, so I am relying on the refresh path having already set it back to 1 before the request.

A Robolectric test should start the activity at a given tab index against the test backend and create an order in the matching status. It should wait until the list's wrapped adapter reports one row, then cancel or confirm receipt from the row and accept the confirmation dialog. After the reload it should assert that the wrapped adapter's count is zero and that the no-data view is visible. A second case should load more than one page and check that an empty later page keeps the earlier rows.